The Firebase analytics provider does not send anything. It only writes each event code and its parameters to a debug log, so no app analytics ever reach Firebase. Events, with and without parameters, should be delivered to Firebase Analytics, so the product team can see real user activity in its dashboards.

Today FirebaseAnalyticsProvider ignores the Context it is given. Its two sendEvent overloads only call a LogManager tagged "FirebaseAnalytics", and the class comment says the SDK is not part of the build. To make it real, I fetch the FirebaseAnalytics instance from the Context once, in the constructor, and keep it in a field. The parameterless sendEvent can call logEvent with a null bundle. The overload with parameters needs the Map<String, String> turned into a Bundle, and putString for each entry keeps every value as a string under its own key.

The map must be non-null, because I size the Bundle from params.size(). I will state that in a comment rather than add a null branch, since callers have the no-parameter overload for that case. The Firebase dependency probably has to be added to the build, and the project configuration will need a look as well. A test should check that each map entry lands in the bundle under its key and keeps its string value.